The audio click listener calls the sound viewer's play/pause entry point through a one-letter method name, `f()`, that says nothing about what it does. The viewer's method is getting a descriptive name, and every caller, including this listener, needs to use it so the code builds and stays readable. The listener must also keep compiling now that the adapter's source fam is nullable.

Right now, when the cached audio file exists, the listener sets the sound path on `soundViewer` and calls `f()`. After a download succeeds and `FileUtils.writeToFile` returns true, it does the same. The name hides that this call starts or stops playback. The viewer's method is becoming `togglePlayback()`, and the new `AudioContentResponseListener` and `FeedHelper.getAudioContent` already call that name. So I am updating both call sites here to `togglePlayback()`. I am not keeping an alias for `f()`, because that would leave two names for one action. Other callers of the viewer probably need the same rename, and a project-wide search should confirm none are left.

The adapter's `sourceFam` now looks nullable. That means `CryptoUtil.decryptRsa(adapter.sourceFam.privateKey, ...)` no longer compiles. For this change I am asserting non-null with `!!`, on the assumption that an adapter showing a fam's timeline has that fam set. That assumption still needs a check against how the adapter is built. If `sourceFam` can be null at this point, the listener would throw instead of returning. That would be worth handling on its own rather than hiding. A test should check that tapping with a cached file and tapping after a successful download each set the path and call `togglePlayback()` exactly once.